The shop home screen's response observers switch on HttpResponseStatus.Status without covering every status. Newer Kotlin compilers probably reject or warn on this. The code should compile cleanly again, and the screen should behave exactly as it does today.

Each LiveData observer in NewShopHomeActivity runs a `when` on `it.status`. It handles a few cases, such as FAILURE printing the exception or calling handlerCenterResponseStatus with the status and statusTip, and does nothing for any other status. Because the subject is an enum-like Status, a newer Kotlin compiler probably treats a non-exhaustive `when` statement here as a warning or an error. That is likely what breaks the build.

I could list every remaining Status constant explicitly. That keeps the compiler check for exhaustiveness, but it ties each observer to the full set of statuses, and I would need to confirm what that set is. Adding an empty `else -> {}` branch instead keeps the current meaning exactly: unlisted statuses stay no-ops, and a status added later will not break compilation again. The cost is that the compiler will no longer point out an unhandled new status. Other activities probably use the same observer pattern and need the same fix. The check is that the project compiles, and that a status without its own branch, such as an in-progress state if one exists, still triggers nothing in these observers.